The punch edit dialog fragment no longer compiles: the tooltip type enum now lives in the app.ui.util package, but the fragment still imports it from app.ui. Several sibling screens have the same problem. Code outside the fragment, such as extracted observers, helpers or tests, also needs to read and drive the dialog's state: its binding, the attendance being edited, the request, the callbacks, the adapter, and steps like fetching attendance, refreshing the list, updating the view state and showing a tooltip. Today all of these are private. Make the fragment build again and expose what that outside code needs.

Right now PunchEditFragment imports TooltipType from app.ui, while TooltipHelper stays in app.ui. The enum has moved to app.ui.util, as the updated imports in the fines fragment and the leave detail observer show, so this import is stale and the file fails to compile. The fix is a one-line import change. The showTooltip signature keeps TooltipType.ERROR as its default, so callers who leave out the type see no change.

The larger part of the work is visibility. Nearly all of the fragment's state is private: binding, parentAttendance, the delete, reset and refresh callbacks, currentState, request, initialRequest, irregularPunchViewModel, shiftAttendanceConfig and the adapter. So are updateViewState, fetchAttendance, refreshAdapter and showTooltip. Other files are clearly moving logic out of fragments. LeaveDetailObserver, for example, receives the fragment and acts on it. That kind of collaborator, and probably tests, cannot reach private members. So I drop the private modifier on exactly those members and nothing else. saveCallback, attendancePunchViewModel, selectedAttendance and punchTypeMap stay private because nothing outside seems to need them, and leaving them private keeps the exposed surface small. I could use internal, or @VisibleForTesting, or add narrow accessor methods. But the sibling edits in ApplyFineFragment, PunchTimeDialogFragment and GeoTaskSettingItem use plain public visibility, and matching that keeps things consistent. Wrapping everything in accessors would also add a lot of code for little gain.

Making these public has some costs. The lateinit properties now have public setters as well as getters, so outside code can replace request or parentAttendance, and the fragment will not know about it. Outside code also has to respect the lifecycle: reading binding, request or currentState before they are set throws UninitializedPropertyAccessException. fetchAttendance uses non-null assertions on parentAttendance.attendanceDate and parentAttendance.staff, so it fails if called with incomplete attendance. showTooltip calls requireActivity and requireContext, so it must only run while the fragment is attached. None of these behaviours change; only who can trigger them changes.

The comment on updateViewState describes the rule: without a template the request must have no shift id, and when the template's shift list is present the shift id must be one of its shifts. That rule does not change. refreshAdapter still clears the adapter and then adds a ShiftMarkHeaderItem first. Several of the other files show the same move to the app.ui.util tooltip package or similar visibility changes. Any remaining references to the old app.ui TooltipType elsewhere will still need a look and an update, or the build keeps failing.

A test should first check that the fragment compiles against the moved enum. Then it should exercise the newly reachable members. showTooltip with a null message should fall back to the generic error text. Calling showTooltip with no type should still use the ERROR type. refreshAdapter should leave the adapter with the header item first. updateViewState should apply the shift-access rule both with a template and without one.